The book detail screen no longer builds and shows its grouped record list properly. The day headers and the per-group subtotal footers are keyed to the wrong item types, so those rows do not line up with what the list data carries. Both the on-screen list and the shareable image must show day headers and subtotal footers again.

The fragment sets up two multi-type adapters, listAdapter for the visible list and shareAdapter for the share image. Each one registers DayHeaderBinder against DayHeaderItem and OptionFooterBinder against OptionFooterItem. The items that the stats flow now puts into the list for a day's header and a group's subtotal are probably SubtotalDailyCostList and RecordSubtotalData. I still need to confirm that, and that the two binders are typed against those classes. If they are, the registrations do not match the binder generics and will not compile. Even if they did compile, the adapter would find no binder for those items at runtime.

I could wrap the data back into the old item classes. That adds a mapping layer for no gain, so I will register the binders against the data classes directly. Both adapters need the same fix, because if only one were fixed the other list would still break. The month header and folded-records registrations stay as they are. Nearby work, such as the switch to getCurrencySymbol() and PresetCurrency, belongs to the same cleanup. A test should check that a list with day headers, subtotals and folded groups binds in both adapters without an unregistered-type failure.